Recycler adapters across features extend several near-duplicate delegation base classes with different names: DelegationAdapter, BaseDelegateAdapter, BaseRecyclerAdapter, BaseDelegatesAdapter and BaseAsyncListDifferDelegationAdapter. Adapter code should share one base class, so that delegates, diffing and async list updates behave the same everywhere.

The players-tab delegate casts the nested recyclerView's adapter to BaseAsyncListDifferDelegationAdapter, and a comment warns that the cast only holds while TopPlayersAdapter extends that class. Once every adapter moves onto the single BaseDelegationAdapter, which extends AsyncListDifferDelegationAdapter over AdapterItem, the cast and its comment have to name the new base. The commit-callback logic in bind, where visibility and scroll restore run after the diff applies, still needs setItems with a callback, and the new base inherits that from AsyncListDifferDelegationAdapter. TopPlayersAdapter itself probably changes elsewhere. If it doesn't, this cast fails at runtime, so that needs a look.

I'm folding the variants together instead of leaving aliases. Several of them differ only in naming: delegatesAdapter versus delegatesManager, and whether a diff callback is passed. By default the base diffs through the items' own AdapterItem members, so change payloads reach bind. A test should pin two things: the correct delegate draws each item, and an item changed in a new list arrives with its payload only after the async diff completes.